The local collections data source class is being renamed to MushroomsCollectionsLocalDataSourceImpl, which the CollectionsDataSource contract already names as its implementer. The Koin factory in MushroomDatabaseFactory still builds it under the old name. It needs to use the new name so the app compiles and collections keep working.

MushroomDatabaseFactory exposes an `instance` lambda that takes a Koin Scope and ParametersHolder. It returns a CollectionsDataSource by building MushroomCollectionsLocalDataSourceImpl with `database = scope.get<MushroomDatabase>()`. The interface's own comment names MushroomsCollectionsLocalDataSourceImpl, with the plural "Mushrooms", as its implementer, so the class is being renamed to that. The factory's import and constructor call then point at a name that will no longer exist.

I could add a typealias under the old name instead of touching this factory. That would only keep a stale name alive, so I will change the import and the constructor call directly. The `database` argument and the CollectionsDataSource return type stay the same. I still need to search the project for any other references to the old name, such as other DI modules or tests. Tests should check that resolving CollectionsDataSource through Koin gives the renamed implementation, built on the shared MushroomDatabase.